The comics grid misbehaves in several ways. Rotating the device piles up a second grid in the container instead of replacing the old one. When loading the next page fails, the comics already loaded are thrown away and the screen falls to the empty state. A null comics list can also crash the append path. Already-loaded comics should stay visible after a failed page load, and rotation should leave exactly one grid.

In onConfigurationChanged, initViews inflates a new root view and adapter and adds them to the same container. Nothing clears that container first, so every rotation stacks another copy on top of the old one. I'll call container.removeAllViews() before initViews. That way gridAdapter and swipeRefresh point at the only views left. Retrying page loads from the error path never happens, so rotation is the main source of duplicates.

Paging is the second problem. onError sets comics to null unconditionally. The ad listener's onFailed then calls switchViews(STATE_EMPTY), so a failed next-page load wipes a list that was already good. I'll null comics only when it is null or empty, which keeps null as the failure signal that hasData reads. onFailed will switch to STATE_NORMAL instead. Going by the intent, NORMAL shows the comics when there are some and EMPTY when there are none. I still need to check that switchViews really falls back to EMPTY when the list is null or empty. If it doesn't, a true first-load failure would show a blank grid.

The append check reads comics.size() without a null guard. After an earlier error left comics null, that throws, so I'll add the null check. Tests should pin down three things: a single child in the container after a configuration change, the loaded list surviving a page error, and the empty state when the first load fails.